The predictions "All activities" screen has fallen out of step with the shared component library, the Koin view-model helpers and the activities service, so it no longer builds. Several calls use parameter names or call forms that those APIs no longer accept. The screen also needs a simple spinner in two places: while a tab's first page loads, and as a row under the list while the next page loads. The goal is a screen that builds again, keeps its back, tab, retry, refresh and load-more behaviour, and shows clear loading feedback. Without that, the feature cannot ship.

Today `AllActivitiesScreen` resolves `AllActivitiesViewModel` through Koin's `resolveViewModel`, passing `viewModelStoreOwner.defaultExtras()` as an extension call. It then hands the content composable callbacks for back, tab selection, retry, refresh and load more. `AllActivitiesContent` renders a `NavigationBar` with `onBackClick`, a `Tabs` row with `onSelect`, and a pull-to-refresh area around the list. `activityMonthSections` emits a sticky `TableRowHeader` per month, passing the modifier and title by position, then the rows through `roundedCornersItems` using `PredictionsActivityItem`.

The build fails because these call sites no longer match what they call. `defaultExtras` is now a function that takes the store owner as an argument, and it sits behind `KoinInternalApi`, so the composable needs an opt-in. The navigation bar's back callback is now `onBackButtonClick`, and the tab row's callback is `onTabSelected`. For `TableRowHeader` I'm switching to named `modifier` and `title` arguments, which keeps the call from depending on parameter order. The row composable is now `PredictionsActivityComponentItem`. In the view model, the refresh intent is referenced as `AllActivitiesIntent.Refresh.INSTANCE`. That form is unclear, but it has to stay the same in the screen and in the view model's `when` branch or the two won't agree. The service's `activities` call also names its paging argument `nextCursor` now, not `cursor`.

I could add default parameters or aliases in the component library so the old names keep working, but these screens are meant to follow the library. Renaming at each call site is the smaller and more honest fix. For the spinners I'm adding two small private composables in this file. One wraps `LoadingIndicator` with `appColors.primary`. The other centres it in a full-width `Row` with `smallSpacing` vertical padding, for use under the list. Both names are lower-case, which is unusual for composables; I'll keep them private and make sure the loading state and the load-more footer actually call them. That wiring still needs a check, since as written they could be unused.

The grouping also needs a home in the view model. `toUiItems` maps a `DataResource` of activities into grouped UI items, passing loading and error through unchanged. `groupByMonth` keys each activity by a `TransactionGroup.Group.Date`. The key is built from a `Calendar` truncated to the first of the month at midnight, in the device time zone. Activities are converted with `toUiItem`, and null results are dropped. Months left empty after that are filtered out, so no empty sticky header appears. The map is sorted newest month first by comparing the keys in reverse.

There are a few edge cases. Activities near a month boundary are grouped by local time, so users in different time zones may see one item in different months; that is intended. If `monthNameOrNull()` returns null, the header title falls back to an empty string. The sticky header key then becomes "month_null", which is fine only if just one such group can exist; I should check that. Load more still returns early when the cursor is null or empty, or when a page is already loading, so renaming the argument doesn't change paging.

Tests should check that `groupByMonth` puts two timestamps in the same month under one key, orders months newest first, and drops a month whose activities all fail to convert. They should also check that `toUiItems` passes loading and error through. On the view model side, a load more should call the service with the stored cursor as `nextCursor`, and a refresh intent should reload the selected tab.